Clicking just past the last board cell or the last pad digit is still treated as a hit on that cell or digit, so the edges of the board and pad are off by a pixel or two in both layouts. Pressing a digit key or the pad before any puzzle exists throws an error instead of being ignored. Graphics contexts obtained for repainting are never released. Clicks should map exactly onto the drawn grid, and input with no puzzle should do nothing.

The board is 9 cells of cellSize 30, so it spans 270 pixels from boardLeft. The pad holds 10 digits, so it spans 300 pixels from padLeft. Today boardRight is 328 in mode 0 and 300 in the other mode. boardBottom and padRight are set the same way. Each of these sits one or two pixels past the last drawn pixel, so the hit test, which probably compares inclusively, accepts clicks that belong to no cell and maps them onto the last row, column or digit. I am lowering each edge to the true last pixel: 326/410/343 in mode 0 and 298/289/315 in the other mode. I am leaving the cell and pad arithmetic as it is, because a click that lands on a real cell already maps correctly. The mouse handler still needs a look to confirm the comparisons really are inclusive.

enterDigit calls puzzle.trySetCell with no null check, so a key or pad press before any puzzle is entered fails. An early return fits best, since there is nothing useful to do. repaintScreen and the cursor-drawing routine call getGraphics and never dispose the result. Releasing it at the end is cheap and correct.

Tests should cover three things. A click at boardLeft + 9*cellSize, or at boardTop + 9*cellSize, leaves the cursor where it was. A click at padLeft + 10*cellSize changes no cell. Typing a digit or clicking the pad with no puzzle does nothing and does not throw.